On the feed data screen, picking the 7-day tab does not switch views properly. The tab's chart is never drawn, so the chart stays empty and the tab can look unchanged. Picking a tab should draw its chart and show its layout.

The tab listener in FeedDataActivity sets mDataType from the position and then calls loadFeedRecommendHistory with false. In the presenter callback, false probably means "just finish a refresh", so the tab's chart is never initialised and the tab may not really change. The listener's comment claims the call only switches the layout without redrawing, but the chart has to be drawn for the new tab. I'll pass true so the callback both draws the chart and shows the layout, and rewrite the comment to say so. Keeping the existing callback path is simpler than adding a separate redraw step.

In DataScreensTest, the feed test already waits for m7DayLayout to become visible and asserts that mTodayLayout is gone. It should also check that the suitLines1 SuitLines chart reports isInitData, because that is the real failure. In the pet data test, waiting on the name "Rex" seems the wrong signal that loading has finished. Waiting for mCityTv to be non-empty probably ties the wait to the loaded data better, but I should confirm that field is filled by the same load.